The favorites screen misbehaves in several small ways. Going back to the album or special tab after viewing comments can leave the comment list on screen, because the list keeps whatever adapter it last had. When fetching audio fails, a comment row can still look like it is playing. Deleting a radio entry can fetch another page even when there are no more pages. Playing a radio entry does not record which item is current. Each tab should show its own list, failed playback should clear the playing marker, paging should follow the real paging state, and the current radio should be tracked.

Album and special favorites share one `FavoriteAdapter`, which is attached to `mListView` only when it is first created. The comment tab puts `commentAdapter` on the same list view. So once the shared adapter exists, returning to album or special updates its items and calls `notifyDataSetChanged`, but the list view still holds the comment adapter. The fix is to reattach the shared adapter whenever the tab loads its first page, meaning `state.loaded` is false, whether or not the adapter was just created. I keep the reattach to the first page because later pages of the same tab already have the right adapter, and calling `setAdapter` on each page would reset the scroll position.

In the message handler, case 1052930 calls `startPlayer` and then clears the selected speech, so no row shows as playing. Case 546 also calls `startPlayer` and shows the get_audio_fail toast, but leaves the selection in place, so a failed load keeps a row marked as playing. I give 546 the same reset: `setSelectedSpeechId(0)`, `playingPosition` back to 0, and a notify on `commentAdapter`. The existing comment says only one branch clears the selection, so it has to be updated as well.

After an FM item is removed, the code calls `loadFmPage` whenever `fmItems.size() == 5`. That fetches again even after the last page has arrived. I gate the call on the FM tab's page state having mode `PULL_FROM_END`, which I take to mean more pages remain, because that is the same signal the pull-to-refresh control uses. It still needs a check that `pageStates` always has an entry for the FM type when this runs. In the click handler, the FM branch starts live playback but never sets `currentId`. I set it from `fmItems.get(currentPosition)`. I still need to confirm that `currentPosition` points at the clicked row at that moment, since playback uses `position - 1`.

Tests should cover these cases. Moving album → comments → album shows album rows. A 546 message clears the selected speech id and `playingPosition`. Deleting down to five FM items does not call `loadFmPage` when the mode is not `PULL_FROM_END`, and does call it when it is. Clicking an FM row updates `currentId` to that row's id.